The links screen no longer builds. The links view model calls the API's one-off and product creation with an argument name the API does not have, passes optional (nullable) values where the API takes plain strings, and reads and writes form and screen state under names that disagree with the rest of the app. Form errors, transient notices and the created-link result should use one naming across the links, start and orders screens, and the calls should line up with the API. The screens should build and behave exactly as they do today.

Today the links view model keeps two form flows, one for one-off links and one for products, plus a screen state holding the list, an optional created-link result, a one-line notice and the product being archived. Every form edit wipes the form's `messages`. Submitting sets `sending`, calls `api.createOneOff` or `api.createProduct`, then either shows the result or puts the server's messages back on the form. The refresh, archive and product-create paths all write their short feedback into `notice`, and `toastShown` clears it.

The build problem is plain mismatches. `AppApi.createOneOff` and `createProduct` name their lifetime parameter `ttlHours`, but this model passes `expiryHours =`. That named argument does not exist. The model also sends `ifBlank { null }` for description, order id and hours, which gives a nullable string, while the API declares them as non-null `String`. Beyond that, the state field names have drifted. The start and orders screens are settling on `errors` for per-form messages and `toast` for transient feedback. The links model still uses `messages`, `notice` and `linkResult`, and builds `LinkResult` with `paise` where the amount field should read `amountPaise`.

I could bend the API and state types back to the old names. But `ttlHours` is how the API already names the hours argument, and two other view models are moving to `errors` and `toast` in the same pass, so matching them is the consistent choice. On the API side, null is the honest value for "left blank", so I'd rather make those parameters nullable than send empty strings. How the API then encodes a null in the request body still needs a look. The form field itself stays `expiryHours`, because it is UI text the user types. Only the argument name at the call changes. `ApiResult.Failed` keeps its `messages`; only the form copies move to `errors`.

Behaviour should not move at all. The guard on `sending` still drops a second press. The duplicate order id path still shows the recovered earlier link as the result while the server's messages stay on the form. A failed refresh with a list already on screen still becomes a toast over the old list rather than a problem screen. A successful product create still prepends the product and says "Link created.". `askToArchive` still clears any toast before opening the dialog. `reset` still clears result, toast and archiving together.

Beyond this file, the form and state data classes need the renamed fields, and `LinkResult` needs `amountPaise`. The links screen composables read these fields, so they have to follow. I'll recheck how `LinksRoute` obtains the model and what arguments the content composable takes, since the route's `viewModel` call probably needs an explicit type to infer. The start and orders models get the same renames. The orders model also switches its `api.orders` argument to `status`.

Tests should pin the unchanged behaviour under the new names. Editing a form clears `errors`. Blank optional fields reach the API as null, not as empty strings, while `amount` is trimmed. A `duplicate_order_id` failure sets both `result` and the form's `errors`. Failures other than `ApiResult.Failed` give a single fallback error. A failed archive leaves a toast and clears `busy`. `toastShown` and `dismissResult` clear only their own field and do nothing when no content is loaded.